Field kinds are identified by opaque numbered constants such as KIND_3, KIND_4, KIND_12, KIND_14 and KIND_19. Someone reading a field definition cannot tell whether a timeout is stored as an integer or a string, or which kind marks a transaction id. The kinds that field definitions actually use should have descriptive names, so that definitions read correctly and fewer errors slip through.

In this class, connectTimeMS and the other timeout field are typed with FieldKinds.FieldKind.KIND_3. Their converters call ValueUtil.convert(Integer.class, value), so the kind means "integer". FieldKind extends ValueKinds.ValueKind, and the static reference resolves to the constant inherited from ValueKind. A comment above the definitions says this too. My plan is to rename KIND_3 to INTEGER in ValueKind and fold in KIND_4, which JsonMessage uses for string conversions. I will also give KIND_12, KIND_14 and KIND_19 in FieldKind meaningful names for ThreeDsMessage. Renaming in place keeps every identity as before. Adding aliases next to the old names would leave two names for one kind and keep the confusion going.

In this file, the two kind references and the comment about inheritance both need INTEGER. The FieldKind javadoc that lists KIND_1 through KIND_6 also needs updating. Because the constants are static and shadowing is possible, I need to confirm that FieldKind.INTEGER resolves to the ValueKind instance and not to some local redeclaration. Every other use of the removed names elsewhere in the project still needs a look. A test should check that both timeout fields report ValueKind.INTEGER and still convert their values to Integer.